Click and setter logging across the home, store and coffee screens goes through two oddly named KLog levels, `h` and `b`. They don't match the familiar verbose/debug/info/warn/error scale, so filtering logcat by level is guesswork and it is unclear how release builds treat these lines. Every such call should use a standard level: routine click and state traces at debug, the few user-intent events that already used `b` at info. Messages should stay word for word. The point is consistent log filtering and predictable verbosity without changing app behaviour.

In HomeViewController every click listener logs through KLog.h, and most then hand off to mainFragmentView. That covers today-special, campaign, store, charity, ranking, special event, hot category, channel, banner, brand, like-more, live and super-brand. The message strings carry the TAG and a description of the clicked item, usually by interpolating the bean or action, and they are useful. The trouble is the level. What `h` means relative to the standard scale is unclear, so anyone filtering by level can't tell where these lines land.

The same pattern runs through the neighbouring controllers and the fragment. RsStoreViewController uses KLog.h in its property setters (filterTitle, bannerList, recommendChannel) and in its click, filter and retry listeners. HomeFragment uses it for refresh, popup ads, banners and rankings, and CoffeeEpoxyController uses it for its banner, brand and campaign clicks. A second odd level, KLog.b, appears in only a couple of places: openOmnichat in HomeFragment and the coffee-shop "more" click. Both are direct user-intent events, not state dumps.

My plan is a straight mapping. Every `h` call becomes KLog.d and every `b` call becomes KLog.i. Debug suits the high-volume click traces, many of which print whole beans. Info suits the rarer "user opened something" events that someone evidently wanted to stand out. Another option is to make `h` and `b` aliases of `d` and `i` inside KLog and leave the call sites alone. That keeps the confusing names in every file, and new code would keep copying them. A third option is to collapse everything to one level, but that would lose the distinction the `b` calls were clearly drawing. So I'll edit the call sites.

The edge cases are mostly about keeping behaviour identical. Only the method name changes. The TAG argument, the interpolated strings and the navigation call after each log line stay exactly as they are. That includes listeners where the log line sits next to a type check on the payload, such as the ranking-more `List<*>` check and the brand-more `String` check, and the banner listener that indexes `mBannerList!!.banners[it]`. None of that control flow is touched. I also need to confirm that KLog.d and KLog.i accept the same (tag, message) signature as `h` and `b`, which is probably true, and that debug-level lines are not stripped in some build where the old `h` lines were still visible. That second point still needs a look in the KLog implementation and the build config.

Beyond the files I'm already in, further files probably use KLog.h or KLog.b, so I'll search the whole project for both and convert every hit with the same mapping. Once nothing calls them, I can decide separately whether `h` and `b` should be deprecated in KLog so they don't come back. I'll leave that decision out of this change to keep it mechanical and easy to review.

Testing log levels at unit level is awkward, and nothing here changes observable UI behaviour. The main guarantee is that the project compiles and a project-wide search finds no KLog.h or KLog.b calls. If KLog can be backed by a fake sink in tests, a small check would be useful: fire one HomeViewController listener, for example onTodaySpecialClickListener, and assert that a debug entry with the unchanged "onTodaySpecialClick:" message arrives, along with the expected forwarding to mainFragmentView. That would pin the new level and confirm the message text and the side effect did not drift.